The reminder timer helpers in EzAppUtils call into a service class whose name and methods (a_2, with a, b, c, d, f and an overloaded a) say nothing about what they do. It is hard to tell which call registers or cancels which reminder. The reminder-timer code should be readable by name, with each operation named after the reminder it affects, and no change in behaviour.

Each EzAppUtils timer wrapper passes GameApp.gameApp to a static method on com.valberia.service.a_2. To know which one registers the daily-reward reminder for the next midnight and which cancels the life reminder, you have to read the bodies. a(Context) and a(Context, int) are overloads that do quite different things: a DR timer a day out, and a life timer secRemain seconds out. In a_2, b computes the next midnight, c and f cancel, and d sets the day-7 alarm. The opaque names are the whole problem. The logic is fine.

I'll rename the class to ReminderTimers and give each method the same name as its EzAppUtils wrapper, so the two read one-to-one. I'll also import it instead of using the fully qualified name. Bodies, request codes and the DR/LIFE/DAY7 constants stay as they are. TimerReceiver refers to a_2's constants and mentions it in its doc comment, so it has to follow. Any other callers of a_2 probably still need a search. This is a pure rename, so a compiling build is the main check. A test might confirm that each wrapper still schedules or cancels an alarm under the same request code.